GuiHelper has two redundant casts. One is a String cast on the ResourceBundle lookup, and the other is a NotificationService cast on the runtime service lookup. They add noise and set off unnecessary-cast warnings. The class should read cleanly and compile without those warnings, with behaviour unchanged.

In the localized-string helper, bundle.getString(key) already returns a String, so the (String) cast does nothing. In showMessage, the (NotificationService) cast around PoseidonRuntime.getRuntime().getService(NotificationService.class) is probably just as useless. Because the class object is passed in, getService is most likely generic and returns the requested type. I should confirm that its signature really returns the type parameter before I drop the cast. If it returns Object, removing the cast would break compilation. I leave the comments alone, along with the null-key early return, the args check, and the static theService field that hideMessageBox depends on.

Suppressing the warning would leave the clutter in place, so deleting the casts is better. This is purely a compile-time cleanup. Runtime behaviour stays the same, including the quoting rules that apply only when MessageFormat runs. No new test is needed. The existing tests for string lookup and message sending should pass without changes, and a clean compile with no unnecessary-cast warnings confirms the result.